The eraser view's cursor-offset fields have misleading names. eraserOffsetX actually holds a vertical offset, and eraserOffsetY holds the unscaled base value. The threshold setter is misspelled "sethresoldSize". These names confuse anyone who reads or tests the offset logic. They should be renamed to say what they mean, and behaviour should not change.

In EraserView2, the touch handler sets touchY to cursorY minus eraserOffsetX. It then recomputes eraserOffsetX as eraserOffsetY divided by zoomScale. The offset seekbar in this activity writes the raw progress into eraserOffsetY and the scaled value into eraserOffsetX. So neither field is an X or Y component. One is the base offset, and the other is that offset scaled by zoom and applied vertically to the cursor. I am renaming them to baseCursorOffset and cursorOffset. Renaming fits better than merging them into one field, because both values are really needed: the base survives zoom changes, and the scaled one is what gets subtracted. I am also correcting sethresoldSize to setThresholdSize.

Every user of these names has to follow along. That means the field declarations, their initial values of 100 and the touch handler in EraserView2, the setter in both EraserView and EraserView2, the threshold seekbar in ImageEraser, and the test helper and repair test that pass eraserOffsetX into brush. Other callers may exist elsewhere and still need a look. The existing tests should pass unchanged apart from the new names. They check that erasing and repairing at an offset still hit the expected pixels, which shows the math is untouched.